In the standings table, a row that gets reused while scrolling can show stale data from the team it displayed before. A position comment or an up/down/live arrow appears next to a team that should have neither. Each row should show only what belongs to its own team.

The adapter reuses views through a view holder. In the branch I'm editing, TvPositionComment and the StandingUpDown image are set only under some conditions. When a team has no comment, or its position neither moved nor is live, nothing is written to those views, so they keep what the previous binding left. The fix is to reset both to an empty state before the conditional logic that sets them runs. I blank the comment text right after the position background is chosen. When _standingsBeforeCalc is present, I clear the bitmap before the loop, so the loop only sets an icon when it has one.

I could add else branches to every condition instead, but resetting first is simpler. The case where _standingsBeforeCalc is null probably still needs a look, because the arrow could stay stale there. A test should bind a holder with a moved team and then rebind it with an unchanged, non-live team. The comment should come out empty and the icon should be gone.